The challenge timeline screen no longer builds against the current API and model code. It still calls the static WelmeViaApi for challenge shots and reads the shot code's getName. It should use the same API access and shot-code label as the other timeline and challenge screens, so that it compiles and behaves the same as they do.

Right now ChallengeTimelineFragment does two things the other screens have moved away from. In the header binding it sets shotTypeText from challenge.getShotCode().getName(). In fetchTimeline it returns WelmeViaApi.getChallengeShots(challenge.getChallengeId(), nextId.state). The other timeline fragments, DiscoverTimelineFragment and FollowingTimelineFragment, and also CompletedChallengesFragment, now go through an `api` instance. The shot-code node is read through getLabel elsewhere too: ChallengesDetailActivity's header and the shot-code tag in MediaDetailFragment. So this fragment is left on the old names.

The fix is narrow. I'll call api.getChallengeShots with the same arguments, keeping nextId.state as the draft the base data source wraps, and switch the header to getLabel. I'm not adding a null check around getShotCode here, because this fragment never had one, unlike the detail activity. I still need to check that `api` is reachable from BaseTimelineFragment, as the sibling fragments suggest. The best check is that the fragment compiles and that the header shows the shot-code label.